Converting a document whose group shapes or stand-alone non-image shapes are rendered to pictures can fail, or it can skip shapes when there is more than one candidate. Each pass replaces shapes with images while it is still iterating the live node collection. Every qualifying shape in the document should be rendered and replaced reliably, whatever the number of shapes.

There are two passes in the converter. The first gets group shapes with d.getChildNodes(17, true), and the second gets shapes with d.getChildNodes(18, true). Each pass walks its NodeCollection through collection.iterator() and puts a rendered picture in the shape's place. A NodeCollection from getChildNodes is probably live, meaning it reflects the tree as it changes. If I insert or remove nodes while its iterator is running, the iterator can throw or skip entries. The likely outcome is that only some of the shapes get converted.

My fix is to take a snapshot with toArray() and iterate over Arrays.asList(...) of that array. The loop bodies and the casts to GroupShape and Shape stay the same. I could have collected the nodes into an ArrayList, or counted backwards by index. The snapshot is the smallest change and keeps the iterator shape of the loop. One thing still needs checking: the second pass runs after the first has replaced groups, so its collection should be taken fresh from the modified document. It is, because getChildNodes is called after the first loop. A test should use a document with several groups and several non-image shapes and assert that all of them end up as pictures.